The app-list adapter's view-holder creation reads a data binding mapper into a local variable before inflating each row binding, and nothing ever uses that variable. The same dead read sits in several other adapters and screens. It clutters the inflation code and keeps an otherwise unneeded import. I want the row inflation paths to hold only what they actually use, with unchanged behaviour.

In AppListAdapter's view-holder creation, both branches do the same thing. Each gets a LayoutInflater and reads ImageTwoTextsBinding.DEFAULT_ID or ButtonImageTextBinding.DEFAULT_ID into an int. Each then assigns Z.c_2.a to a DataBinderMapperImpl local, calls Z.h_2.y with the layout id, null-checks the result and wraps it in a holder. The mapper local is never read, so it is dead. It is the only reason the androidx.databinding.DataBinderMapperImpl import exists. I am removing the two local assignments and the import, and leaving the Z.h_2.y calls, layout ids and holder construction as they are. The unused DEFAULT_ID locals look just as pointless, but I am keeping them so the change stays limited to the mapper reads.

One thing to check first is whether reading Z.c_2.a does work on its own, such as triggering class initialization that the inflate call relies on. Z.h_2.y probably reaches the mapper itself, so dropping the read should be harmless, but that still needs a look. The same cleanup goes into the other adapters, the uninstaller activity and the billing dialog. A test should inflate both view types and confirm each holder gets a non-null binding.